The discovery tests copy their own helpers for comments, dialog messages and opening a screen with an id, and other test classes copy the same ones. The copies have started to drift. The neighbours test also goes from 5 km to 50 km with two quick taps, which sends two requests whose replies can arrive in either order, so the test is flaky. Also, the fresh-news test opens a brand-new hall after everything is ignored, so it never checks that a hall already open updates its unread count when the user comes back to it. I want one shared set of helpers, a neighbours test that passes every time, and a check that the open hall refreshes.

Right now this class defines its own comment() helper, a static dialogMessage() that reads the latest ShadowAlertDialog, and a memoir(id) helper that builds MemoirActivity with the ID extra. PeopleTest and HabitTest each carry their own ID constant, PeopleTest its own start(), text(), ok() and similar helpers, HabitTest its own click() and type(), and HabitTest borrows others from RadioTest through static imports. I'm moving all of these into E9TestCase once: ID, start(), comment(), follow(), diary() and the dialog helpers. That way every test class, including this one through HallCase (which probably extends E9TestCase, to be confirmed), calls the same code. Here, memoir(x) becomes start(MemoirActivity.class, x), and pressing the dialog's positive button by hand becomes ok(), which also idles the main looper. The neighbours-off case needed that idle call before, so ok() covers it.

There is a subtle dependence in neighbours(): it sets SysConfig.myInfo.headImgUrl = "" because SysConfig.myInfo is static and can keep values from an earlier test. The base setup will now reset SysConfig.myInfo to a new Person before each test, so screens wait for the server's profile as they would on a fresh install. That makes the line here unnecessary. I'm rewording the comment on neighbours() to match: the device's fix at 39.9, 116.4 comes first, then the profile fetched from the server.

The flaky part is the distance change. The test clicks btn_startup_reg twice to go from 5 km to 50 km. Each click sends a request, and the reply to the first can land after the reply to the second. Then the final distance and item count depend on timing. Adding longer waits would only hide the race. The bar wraps around, so one click on btn_startup_login from 5 km goes straight to 50 km. That is a single request, so there is nothing for its reply to race against. The await on distance == 50000 with 20 items, and the later load-more to 25, stay the same.

The fresh-news test opens a new HallActivity after ignoring everything, waits for its adapters[0] to hold 2 items, and asserts txt_hall_freshnum is "0". That only proves a fresh hall reads the current state. The real case is a hall that was already open. So I'll build the hall earlier, keep its ActivityController, and wait for txt_hall_freshnum to read "23", matching news_num. After the ignore-all confirmation, I'll run pause().resume() on it and wait for "0". If the hall doesn't reload its count in onResume, this will now fail, and that is what I want to know. The app may need fixing if it doesn't refresh on resume; I still need to check that.

Edge cases: the hall's count starts loading asynchronously, so I have to wait for "23" before going on, not assert it right away. Otherwise the later "0" could be the value from before loading finished. The memoir case with a null id must still show params_error through the shared dialogMessage(). start() skips the extra when the id is null, and that is the behaviour being tested.

Several other files change along with this one: E9TestCase gets the helpers and the profile reset, PeopleTest and HabitTest drop their copies, and PeopleTest's diary(user, permission) becomes diary(user, "").permission = p. The tests themselves should pin down three things: the hall's unread count drops to "0" after a resume once everything is ignored, the distance moves from 5 km to 50 km with a single request, and no test depends on profile state left by an earlier one.